Callers of the staff-core repository cannot fetch assignments or cost centres without supplying a select field or cost-centre ID string. They should be able to pass no value and get the service's default, unfiltered response, instead of having to invent a placeholder.

Today `getAssignments(selectField: String)` and `getCostCenters(costCenterIds: String)` in `StaffCoreRepositoryImpl` take non-null strings and pass them straight to `StaffCoreApi`. There, each value is bound with `@Query`, so a parameter is always sent. A caller with nothing to filter on has to pass something, and probably an empty string. That yields `selectField=` or `costCenterIds=` in the URL, which the backend may read differently from an absent parameter.

I'll make both parameters `String?` through all three layers: the `StaffCoreRepository` interface, the impl and the Retrofit interface. Retrofit leaves out a `@Query` whose value is null, so null means "no filter" without any branching in the repository. The bodies stay the same, and `getOtherStaffAssignments` is left alone. Existing callers that pass a string keep working. Any code that overrides or fakes these methods needs its signatures updated.

A test should check that passing null produces a request with no `selectField` or `costCenterIds` query key. It should also check that a non-null value still appears in the request unchanged.